The options-menu item ids 1 (refresh), 2 (to top) and 3 (settings) are written as bare numbers in BaseActivity and in many activities that extend it. Nothing ties these numbers to their meaning, so adding a screen or reordering items risks a mismatched id. The ids should be defined once, shared by name everywhere, and behave exactly as they do today.

In BaseActivity, onPrepareOptionsMenu looks up item 3. If it is already in the menu, the menu is cleared so that preparing the menu again does not add the settings entry twice. The settings item is then added with id 3. onOptionsItemSelected opens ProfileSettingActivity on case 3. The same literal ids are repeated across subclasses. MyFriendsActivity, MutualFriendsActivity, FindFriendsImprovementActivity and CommentActivity use 2 for top, and the first three also add settings as 3. LocationSearchActivity uses 1, 2 and 3, and MusicTagListActivity uses 1 and 2. Their comments even spell out that the numbers must match the switch cases.

I'll name the three ids as constants on PuddingSettings and use them everywhere, including every switch. Because `case` labels need compile-time constants, they must be `static final int`. The values stay 1, 2 and 3, so the settings routing that subclasses fall through to in BaseActivity keeps working. A test should confirm that each menu entry still triggers the same action as before.